The view lookups that fragments do when building their bindings still go through the `ViewBindings` helper from `androidx.viewbinding`. This fragment, which inflates `fragment_multi_img`, is one of them. We want these lookups to use the project's own view helper instead, so the screens stop depending on that library class directly. Each screen should behave exactly as it does now.

When `SnapPagerFragment` builds its `RecyclerBinding`, it inflates `fragment_multi_img` and calls `ViewBindings.findChildViewById` twice: once for `EImageRecyclerView` and once for the `EImageRectangle` highlight. It stores the id being looked up in `i`, so that if a lookup returns null, the exception names the missing view. Only the lookup call needs to change. The import becomes `views.ViewUtils`, and both calls go to its `findChildViewById`. The null checks, the cast of the root to `ConstraintLayout`, and the binding construction stay as they are. The helper must search the same way `ViewBindings` does, or lookups could start failing, so I'll confirm its search scope matches before swapping it in.

The same swap is happening in the other fragments, and they call the helper by different names: `findView`, `findChild` and `findChildViewById`. That needs a look. Either the helper really exposes all three, or those call sites should settle on one name. A useful test inflates this layout and checks that the binding gets the recycler view and the highlight. A second test drops one of those ids from the layout and checks that the exception names that id.